On the recording schedule screen, when reloading the list fails (for example, after a cancellation while the server is unreachable), the blocking loader keeps spinning and nothing tells the user what went wrong. The loader should go away and a message should appear explaining the error. Also, reloading the list should not leave extra spacing piling up between items.

In RecordingScheduleFragment, the observer of the recordings response turns the block loader on for APIResponse.Loading and off only for Success. The Failure and Exception branches are empty. So any failed reload leaves the loader up for good and shows no feedback. For Failure, I'll hide the loader and post a bottom notification built from the server's error via toApiError(code). For Exception, which is probably a network problem, I'll hide the loader and show common_error_internet. The list setup adds a DpadGridSpacingDecoration every time it runs. I expect a reload to run it again, so decorations probably stack and the gaps grow. Rather than guarding the setup so it runs once, I'll remove any existing decorations before adding the new one. That keeps the setup free to be re-run.

In the test class, I'll extend the existing cancel test to assert that itemDecorationCount stays at 1 after the list reloads. A new test opens the recordings, stops the server, and triggers a cancel through the option dialog. It then waits until a toast with common_error_internet is among the content view's toast children and checks that block_loader is no longer shown. This needs the optionButtons helper plus the children and assertFalse imports.